Several widget classes still have comments that name lifecycle and build methods the widgets no longer use: buildWidget, onEnabled, onDisabled and createView. The comments should name the methods the code actually has. Readers who follow these pointers land on nothing, and the warnings about keeping code in sync lose their meaning.

In MonthWidthTimeClockWidget, onAttach registers dateChangedReceiver with BroadcastHub for ACTION_DATE_CHANGED, and onDetach unregisters it. The comments around these methods still say the month text is computed in buildWidget and that onEnabled registered the callback. The base class now works through render, onAttach and onDetach, so the old names point at methods this class does not override. The same stale names show up in CreativeWidget102 (buildWidget, createView) and WeekClockWidget (onDisabled). Other widget files probably have them too and still need a look.

I'm changing only the wording, not the behavior. The warning about using the same receiver instance still holds, because the final field is what makes register and unregister match. Renaming methods would be the wrong direction, since the code is already correct and only the prose is out of date. No test is needed. A project-wide search for the old names will confirm nothing is left.